The calendar event edit test taps the parent of the time display and then expects a date picker dialog to appear. If that row is hidden or disabled, the test fails later with a confusing error about the dialog. The test should fail clearly at the tap itself.

Right now the test looks up `R.id.timeDisplay` in the edit view, casts its parent to a `View`, and passes it straight to `tap`. It then takes `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. If the row is invisible or disabled, the tap probably does nothing useful. The failure then shows up as a null or wrong-type dialog, or a stale dialog from earlier, and that hides the real cause. I also can't tell whether `tap` checks visibility itself. That still needs a look.

I'll store the parent in a local `timeRow` and assert that `isShown()` and `isEnabled()` are both true before tapping. `isShown` also covers hidden ancestors, which a plain visibility check would miss. This keeps the change inside the test with no production edits. The rest of the test flow, updating the date and pressing the positive button, stays the same. The test now pins down that the time row can actually be reached by the user, not just that a click listener fires.